The factories import `inject.Provider` and `okhttp3.u_2`. These do not match the real `javax.inject.Provider` and `OkHttpClient` types that other code and Dagger expect. The factory should produce a real `OkHttpClient`, and the comments should name the type clearly.

Right now `ApplicationOkHttpClientFactory` implements `Factory<u_2>`. It pulls `Provider` from an `inject` package. Both `provideInstance` and `get()` return `u_2`, which it builds by passing `AppModule.provideApplicationOkHttpComponent(application)` through `Preconditions.e`. Elsewhere, files such as the interceptor-set factory and one of the Retrofit factories already import `okhttp3.OkHttpClient`. So this type mismatch probably stops the graph from lining up. The fix is to move the imports to `javax.inject.Provider` and `okhttp3.OkHttpClient`, and to change the generic parameter and return types to match. The body logic stays the same.

The same swap from `inject.Provider` to `javax.inject.Provider` has to happen across the many other factories and Kotlin classes. `OkHttpClientFactory3` needs the same `OkHttpClient` rename, including its comments. These two factories share the `OkHttpClient` type, so they stay distinguishable only by how they are bound. I should check that the module's qualifiers keep them apart. I also need to confirm that `provideApplicationOkHttpComponent` actually returns `OkHttpClient`. A test should show that `get()` yields the module's client for the supplied Application.